The Giphy search test proves only that a single typed term ends up in the search history. It would still pass if each new search replaced the previous entry or if the list were ordered oldest first. We want the test to show that every search adds its own history row and that the newest term is listed first. Users rely on seeing their earlier searches, not just the last one.

Today the test types "cats", runs it with the keyboard's search action and checks that the request reaches Giphy's host. It then taps iv_delete, checks that the results page is GONE and the history VISIBLE, and reads the tv text of the history's first child. That check cannot tell "one row per term, newest first" apart from "history holds only the latest term". I will run a second search, "dogs", through the same IME_ACTION_SEARCH path and idle the main looper so that its handling completes. The clear and layout step stays the same. Then I assert that the history has exactly 2 children and that the row at index 1 reads "cats". Index 1 is where "cats" must sit if the newer term comes first, so this one lookup pins both the separate-row behaviour and the order. I also update the class comment to say the history keeps a row for each term.

The history is probably a recycling list, so rows only exist after measure and layout. The existing 480 by 400 pass is probably tall enough for two rows, but that still needs a look. The second search also ends as a network failure behind the refusing proxy, so it must not throw or leave the results page showing. Asserting that the row at index 0 reads "dogs" would make the ordering check stronger.